The dispatch branch in SwitchLambda that builds a per-round summary from a participant set is still written against the old scorecard builder, the old hole info object and the old participant classes from the players package. Those have been superseded by the round summary types and by the participant classes that now live with the serializers. This branch needs to work with the current types so the project builds. Individual players, teams and group or scramble teams must each still get the right summary, and any other kind must still be rejected.

Case 8 of the switch takes `obj` as a participant set and checks for the "participants" argument. It casts `primary` to the scorecard factory, `secondary` to a `RoundSnapshot` and `tertiary` to hole info. Then it branches on the concrete type. An individual set goes to `forIndividual`, a team set to `forTeam`, a group set to `forGroup`, and anything else throws `G0.e(0)`. Each call passes `snapshot.round`. The trouble is that this branch is still tied to `players.Participants` and its subclasses, to `scorecard.Scorecard` and `ScorecardFactory`, and to `holes.HoleInfo`. The callers and the serializers have probably moved on to the newer types, so the casts here would either fail to compile or fail at runtime.

I want to keep the branch structure exactly as it is and only retarget the types. `ParticipantCollection` replaces the base type. `IndividualPlayers`, `IndividualTeams` and `ScrambleTeams` replace the three subclasses. `RoundSummaryFactory` is the builder, with `summarizeIndividuals`, `summarizeTeams` and `summarizePairs`. `RoundNavigator` is the third argument and `RoundSummaryParticipants` is the result. I could have added a type-to-builder map or a visitor on the participant collection, but that would be a redesign for what is only a migration. The existing instanceof chain, with `G0.e(0)` as the fallback, keeps the behaviour easy to compare with before.

The round now comes from `snapshot.talraRex` instead of `snapshot.round`. That field name is unclear, so I still need to check in `RoundSnapshot` that it really is the round model the factory expects. The mapping of the group kind to `summarizePairs` looks a little off against the name `ScrambleTeams`. I should confirm that this is the method meant for scramble-style groups and not a pairs-only format. The order of checks stays the same: individual first, then teams, then scramble teams. That matters only if these types share a hierarchy, which I should also confirm. `players.Participant` in the singular stays imported, so some other branch probably still uses it. I also need to find the code that supplies `primary`, `secondary` and `tertiary` for this case. It has to pass the new factory, snapshot and navigator, or the casts will throw.

A test should check four things. An `IndividualPlayers` input reaches `summarizeIndividuals`. An `IndividualTeams` input reaches `summarizeTeams`. A `ScrambleTeams` input reaches `summarizePairs`. Each call must receive the snapshot's round and the given navigator, and the factory's result must be returned unchanged. Any other `ParticipantCollection` subtype must still throw `G0.e`.